When a reload of this fragment's list comes back empty, the "no data" message appears, but the rows from the previous load stay on screen and can still be tapped. Expanding a row after the list is refreshed can also update the wrong entry. The list should clear when there is no data, and each tap should expand the row that was tapped.

In onItemClick, the Handler's handleMessage runs later, after the child request returns. It calls getlist.get(position) three times to set the child items, the expanded flag and the first-load flag. If getlist is replaced or reordered before the reply arrives, and a reload probably does this, those calls resolve against the new list. They can then mark the wrong row, or fail if position is now out of range. I'll capture the Ryxzyj_M for the tapped position as a final local when the tap happens, and update that object in the handler. The existing size check on list stays the same.

In the empty-result branch, only txl_nodate is made visible. The listview keeps its old adapter, so stale rows remain on screen and their old click listener still fires. Setting the adapter to null in that branch clears them. I'm not building an empty adapter because nothing needs to be shown. A test should reload from data to empty and check that the list has no rows. It should also start an expand, change the list before the reply arrives, and check that only the originally tapped item is updated.